When click or impression URIs are forwarded, the callback copies the tracker's enabled flag and result listener into locals before it reports anything. A listener that is replaced on the tracker while the URIs are being reported still gets results meant for its successor, and the extra copies make the flow harder to follow. Each URI should be reported to whatever listener the tracker holds at that moment, with the enable checks unchanged.

Both reporting paths in `UriResultCallback` follow the same steps. After forwarding succeeds, they read `tracker.clickEnabled` (or `tracker.impressionEnabled`) and `tracker.resultListener` into locals. They return early unless the flag is set or `notifyAlways` is true. Then they loop over the URIs, skip some according to the `le` flags from `ClientSettings`, and call `a(uri.toString(), null)` on the captured `vr0`. The flag copy is only read once, right away, so it behaves the same as reading the field directly. The listener copy is different: it pins the listener for the whole loop, so a replacement made on the tracker during reporting is ignored until the next callback. I want to drop both locals and read `tracker.resultListener` at each call. That is less code than adding a refresh step, and it treats the tracker as the single source of truth. Once `vr0` is no longer used here, its import goes too.

One edge case needs care. If the tracker's listener can become null partway through the loop, a per-call read would now fail at that point, whereas before it kept using the old listener. I still need to check how and where the tracker assigns `resultListener`. The early-return conditions, the per-URI skip logic and the `RemoteException` handling stay as they are. A test should swap the tracker's listener between URI reports and assert that later URIs reach the new listener. It should also confirm that nothing is reported when the flag is off and `notifyAlways` is false.